The mirror layout has been moving to one naming scheme for its two image panels and its bitmaps, but the task that composes the final mirrored picture still uses the old left/right and fallback names. It no longer matches the layout and the touch listeners, which already work in terms of the first and second image. The compose task should read the same panels, bitmaps and transforms under the layout's current names. The output it produces for every mode must stay exactly as it is today.

MirrorComposeTask.run copies two bitmaps from the layout. It takes the scale ratio from the left view's getScaleForm().x and the offsets from each view's getTransForm(). The canvas size comes from the left view's width and height. In mode 0 it returns the fallback bitmap untouched, and modes 1 to 4 put the panels side by side on a canvas twice the view width. The trouble is only in naming. MirrorLayout's fields are being renamed: the listeners such as MirrorVerticalFlipListener now use firstImage and secondImage instead of firstView and secondView. So this task's references to leftView, rightView, leftBitmap and fallbackBitmap have to follow, or it stops compiling.

I map each old name to its new field and change nothing else. leftView becomes firstImage and rightView becomes secondImage. leftBitmap becomes mirroredBitmap, and fallbackBitmap becomes sourceBitmap. rightBitmap keeps its name. I leave the arithmetic, the matrix scaling and the mode branches alone. I could also rename local variables like leftBitmapTemp or leftOffsetx to match. I keep them, because they describe position on the composed canvas, and keeping them makes the rename easy to check. The task still works on copies, so the later recycle never touches the layout's own bitmaps.

I still need to check every other user of MirrorLayout for the old field names, since the compiler catches field references but not any place that reaches the fields reflectively. A test should pin down that behaviour is unchanged. Mode 0 should return the layout's source bitmap itself. Modes 1 to 4 should give a result twice the first image's width. The scale should come from the first image only, even when the second image is zoomed differently.